The collection board's countdown keeps ticking after the board is closed with its close button. It also cannot be relied on to tick properly once the same dialog is shown again. The countdown should pause while the board is hidden and resume when it reappears, so the time the player sees stays honest.

Today the collection board dialog probably starts a repeating countdown on the main looper and never cancels it when mCloseDialogBtn dismisses the dialog. The timer keeps decrementing, and possibly touches views, while nothing is on screen. Reopening the same Dialog instance might then stack a second ticker or leave the clock with the wrong time. The direction mini-game seems to have the same leak, and its clock should also stop when the game is closed. I'd rather hook the pause into the dialog's dismiss or stop lifecycle and the resume into show, instead of checking isShowing on every tick. That way no stray callback stays queued.

The test should open the board, close it, and wait roughly 1.5 s. It then records secondsLeft and confirms the value holds after another 1.5 s. After dialog.show() it waits 3 s and checks that 2 to 4 seconds pass. That tolerant window allows for looper jitter and also catches a doubled ticker.